TextStateUpdater and many sibling callback classes implement an opaque single-argument interface, F2.c_2, whose method is named `i`. Call sites have to cast to that odd type. They should be ordinary Kotlin one-argument functions so they interoperate with Compose and Kotlin APIs expecting Function1.

Today TextStateUpdater implements F2.c_2 and exposes its behaviour through a method called `i`. That method stores the new value in the MutableState, cut to the length limit of the field picked by caseIndex. Callers such as MultiContent cast a cached instance to F2.c_2 before handing it to showTextInput as onValueChange. The interface is a single-argument function in all but name. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke`. I won't wrap it in an adapter, because that would leave two parallel function types around. The body and its casting rules stay the same. Cases 6 and 10 still take a Boolean and the others a non-null String, failing with ClassCastException otherwise.

This can't happen in isolation. Every other F2.c_2 implementer, including NavGraphBuilderLambda, OrderStatusContent and ServiceNameMapper, moves the same way. Casts and parameter types like AddressSubmitHandler's onResult become Function1, and I still need to check the remaining files. A test should call invoke for a text case and confirm the stored value is trimmed to the limit.